Device and app settings are currently read through several separate holders, including DeviceConfig and a ui-package AppConfig. Some callers reference one holder while importing another. All of them should read from a single configuration class at the package root. That keeps flags such as multiSizeDownload consistent across screens and keeps the code compiling.

Today VideoImageAdapter imports DeviceConfig from the config package. It checks DeviceConfig.multiSizeDownload to decide how to show its icons. When the flag is on, the adapter hides downloadIcon, shows badgeIcon for cached items, and shows cacheIcon for items marked for save. Otherwise only the status icon reflects the cached state. Other callers are in a muddle. MainActivity and MainActivityHandler import the ui AppConfig yet still call DeviceConfig for the screen metrics and the host and port. GalleryActivity reads DeviceSettings.showStatusIcons and DeviceSettings.deviceType. Each of these holders can drift from the others.

I am consolidating onto a root AppConfig, which gains a public multiSizeDownload flag defaulting to true, along with deviceType and the screen setters. In this adapter the work is only the import and the single flag reference, and the branch logic stays as it is. The other callers have to be switched too, and any remaining DeviceConfig or DeviceSettings references across the project still need a look. A test should pin down that with multiSizeDownload set to true, a cached item shows badgeIcon and hides downloadIcon.